In the dashboard screen, two of the three rows at the bottom are held in fields named after their layout ids, Layout1 and Layout3. Only the share row has a name that says what it does. A reader of the click handler has to look up a comment or the layout to learn that one row opens this app's store page and the other opens the developer's page. Please give these rows names that describe their purpose, so the setup and click-handling code can be read on its own. Behaviour must stay exactly the same.

Right now DashBoard keeps three RelativeLayout fields for the bottom rows. Share is bound to R.id.layout2, Layout1 to R.id.layout1 and Layout3 to R.id.layout3, and all three register the activity as their click listener. In onClick, the Layout1 branch opens the Play Store details page for the app's own package and falls back to a general store URL. The Layout3 branch opens a developer page URI. The only thing linking the names to their meaning is a comment above the findViewById calls, which says that Layout1 and Layout3 are the rate row and the developer-page row.

I'll rename Layout1 to Rate and Layout3 to MoreApps, matching what each branch does. I could rename the XML ids instead, but that means touching the layout resource and any other place that refers to those ids. Renaming the Java fields keeps the change inside this class and makes the code read clearly where it matters, in onClick. The comment then shrinks to a plain statement that layout1 through layout3 are rate, share, and the developer's other apps. This is the same kind of cleanup being done in Change_Log_Activity, where menuImageView becomes backImageView while still bound to R.id.menuImageview.

The rename has to reach all four places the fields appear: the declaration, the findViewById bindings, the setOnClickListener calls, and the v == comparisons in onClick. If one reference is missed, the build fails, so the compiler is the main check. There is no behaviour change to test. A quick manual check should still confirm that tapping each row launches the same intent as before, and that the share chooser still starts with request code 233. I'm not changing the placeholder developer id in the MoreApps URI here.